Checking a video for audio leaves the metadata retriever open after every call. The retriever holds native resources, so they build up when many videos are checked. Separately, when the video extractor hits an error while picking a track, the fallback can throw again on a source with no tracks. Both paths should clean up and fail quietly rather than leak or crash.

In hasAudio, a MediaMetadataRetriever is created, given sourcePath, and asked for METADATA_KEY_HAS_AUDIO, but release() is never called. If setDataSource throws, the retriever is dropped without release too. I want setDataSource and extractMetadata inside a try with release() in a finally. That finally has its own try/catch that ignores errors, so a failing release cannot hide the real outcome. The rest of the method stays as it is: only a null result counts as no audio, and any non-null value sets videoDetected. An exception from setDataSource still reaches the caller as before; the only difference is that the retriever is released first.

In the video extractor's catch block, the code calls selectTrack(0) without checking anything. If the failure came from a source with zero tracks, that call can throw inside the catch. I'll guard it with getTrackCount() > 0 and still set videoTrackIndex to 0, as the comment says. Whether getTrackCount itself is fine to call on a failed source probably needs a look. I'm also removing the second `new MediaExtractor()` in initAudioExtractor, which just replaces the first instance. Tests should check that the retriever is released on both success and failure, and that a trackless source no longer crashes the fallback.